The image cache stats tracker no longer matches the cache stats tracker interface of the image pipeline it plugs into. That interface now passes the cache key to its miss and put callbacks, adds a callback for disk cache puts, and registers the bitmap and encoded memory caches as the general memory cache type rather than the counting one. The tracker should compile and register against the pipeline again. It should count hits and misses exactly as it does today, so the numbers we report do not change.

Today the tracker implements ImageCacheStatsTracker with the older callback shapes. The hit callbacks (onBitmapCacheHit, onMemoryCacheHit, onDiskCacheHit, onStagingAreaHit) already receive a CacheKey. The misses, puts, staging-area misses and onDiskCacheGetFail take no argument. It bumps counters for bitmap, memory and disk hits and misses. Puts, staging-area events and disk read failures are accepted but not counted. It also keeps the two registered memory caches in fields typed CountingMemoryCache, which the class comment says it never reads.

The pipeline's interface has changed. Every miss and put callback now carries the key, and there is a new onDiskCachePut. The register methods take MemoryCache<?, ?> instead. With the old signatures the @Override annotations fail and the class stops satisfying the interface, so it will not compile. The fix is to follow the interface: give each miss and put method a CacheKey parameter, and add onDiskCachePut as an empty body so it matches the other put callbacks. I will also retype the two fields and the register parameters to MemoryCache. I could keep CountingMemoryCache fields and cast what gets passed in, but the interface no longer promises that type and the fields are never read, so a cast would only add a way to fail at runtime.

The counting itself stays the same. The new key arguments are ignored on purpose, because the tracker keeps totals, not per-key figures. onDiskCachePut counts nothing, like the other puts. The import has to switch from CountingMemoryCache to MemoryCache. The Robust change-redirect import stays untouched. Other implementers of ImageCacheStatsTracker in the project, and any code that calls these callbacks directly, will probably need the same signature change, so I still need to search for them.

A test should pin down that the counts are unchanged. It should call each miss callback with some CacheKey and check that only the matching miss counter moves by one. It should call the put callbacks, including onDiskCachePut, and onDiskCacheGetFail, and check that no counter changes. It should also register MemoryCache instances through both register methods without error. If the class has no public accessors for its counters, the test will need whatever read path the rest of the loader already uses.